The HTTP library's callback type has moved from library.http.callback.HttpCallback to library.http.listener.HttpRequestListener, and the request wrappers still take the old type, so they no longer compile against the library. InfoRequest should accept the new listener type in its constructor and in copyWith, matching the other request classes.

At present InfoRequest imports library.http.callback.HttpCallback. It keeps a field of that type and takes it both in the constructor and in copyWith, which builds a fresh InfoRequest from a given Activity and listener. The library now exposes HttpRequestListener from library.http.listener instead. Its methods are named onRequestSuccess, onRequestFailed, onRequestLoginError and getRequestTag. Every request wrapper, ActivityRequest and PayRequest among them, has to switch over together, and so does every anonymous implementation in the adapters. If they don't, callers pass one type where the other is expected.

In this class the change is only a type swap. The import, the callback field and the two signatures change, and the activity and callback are still stored unchanged. I keep the field name callback so the request methods further down need no edits. I still need to check whether any of those methods call old-style methods on callback, such as onSuccess, and rename them to the new names. Callers of InfoRequest that pass anonymous HttpCallback implementations also need their overrides renamed. Compiling is the main check here. A small test could confirm that copyWith returns a new instance holding the supplied listener.